In the recommendations list, tapping an entry sometimes opens the wrong detail page or does nothing, probably once more pages have loaded or a refresh comes back empty. Fetching recommendations also seems to disturb another screen's last-update time. Taps should open the tapped entry, and each screen should keep its own time.

Right now onItemClick in RecommendsActivity checks messageModelList and reads the URL from it. That field holds whatever the latest fetch returned, not what the list shows. After a second page, or a fetch that returned null or fewer items, the list and the field no longer match, so position - 1 indexes the wrong data or the size guard fails. The adapter is what the list actually displays. So I'll check remindAdapter.getCount(), cast remindAdapter.getItem(position - 1) to Recommend, and keep the header offset. RemindActivity's click handler probably needs the same treatment, since it checks messageModelList too.

The load path calls SPData.setLastUpdateTime(this, pushTime). That key is probably also used by the reminders screen, so a recommendations fetch can overwrite its timestamp. I'll write pushTime under its own key, "recommend_last_time". Whatever reads this time back on the next fetch needs to read that key, which I still need to check. A test should tap a row after more pages load and confirm the right URL goes to RecommendDetailActivity.